The rewards list sends the wrong "burn" flag when an item is tapped. Once a non-earn list is bound, the adapter stays flagged as burn. From then on every tap, including taps on earn items, opens the detail screen as a redemption. On home, an item whose function string marks it as earn is styled as earn, but it can still be sent as burn. Separately, the featured banner pager can stay hidden after the list goes from empty to a single banner. Each item should carry the burn flag that matches its own styling, and a single banner should always show.

Right now the bind code for dial items treats `mIsBurn` as scratch space. In the branch where `mIsEarn` is false, it sets `this.mIsBurn = true`. Nothing ever sets it back. The click listener then reads the field when the tap happens, not when the row is bound. So once any non-earn bind has run, every later tap in this adapter sends "burn" as true. On home, the earn function-string override changes the background, icon and text colour to the earn look, but it never touches the burn value. That means the detail screen can be told an earn-styled item is a burn item.

I want the burn flag decided per row. I'll start a local copy from `mIsBurn`, set it to true in the non-earn styling branch, and set it to false in the home earn override. Then I'll capture it in a final local that the click listener uses. That way the flag sent matches what the user sees on that row, and binding one row can't change how another row behaves. Resetting the field at the top of each bind would also work, but it is fragile. The listener would still read shared state at click time, after other rows have bound. A captured value avoids that completely. The "earn" extra still reads `mIsEarn`, which stays the same and isn't mutated here.

One thing to check is the home burn override branch, where the function string equals `label_burn`. It styles the row as a redemption. I should confirm whether it also needs to force the local flag to true. In an earn list, the starting value comes from `mIsBurn` as passed in. It's also worth checking how callers set `mIsBurn` in the constructor, so that dropping the in-place mutation doesn't break a screen that relied on the sticky flag.

The banner issue is a visibility-recycling problem. The empty case hides both the pager and the indicator. The single-item case only hides the indicator and never makes the pager visible again. So a view that was bound empty and later gets one banner keeps the pager gone. I'll make the single-banner branch set the pager visible explicitly. The existing comment already describes the intended behaviour. The final else branch isn't changed, so I should confirm it already restores the pager's visibility.

For tests, I'd bind a non-earn list and check that a tap sends burn as true. Then I'd bind an earn adapter and confirm its taps send false, no matter what was bound earlier. On home, an item whose function is the earn label should send burn false. For the banner, binding an empty list and then a one-item list should leave the pager visible and the indicator gone.